The community write screens, such as writing a feed, can't be built: the shared restricted-words check that feeds and reviews use has no working review API behind it, because the reception review repository adapter doesn't compile. The app component hands out nothing. Writing a feed should work end to end.

In `AppComponent`, `reviewApi()` returns null. The comment there says the `ReceptionReviewRepositoryAdapter` built over `ReceptionReviewGateway` doesn't compile yet, so the write screens' use cases can't be made. The compile failure is probably in `createReview`, `modifyReview` and `deleteReview`. Each is declared to return `Result<Unit>` but just returns the data source's result, which likely carries some other payload type. The other overrides use inferred return types, so they pass through without trouble.

The smallest fix is to cast each data source result to `Result<Unit>`. Mapping to Unit would be more honest, but the cast keeps the adapter a thin pass-through. It is an unchecked cast, though: the success value isn't really Unit. I should check that callers only look at success or failure and never read the value.

With the adapter compiling, `reviewApi()` can build the adapter and gateway from `ReceptionReviewApiProvider`, `retrofitBuilder()`, `apiClient()` and `appContentApi()`. That also needs `appContentApi` to expose the satisfaction info endpoint the gateway probably uses. A Robolectric test should open the feed write screen through the community navigator, pick a category, register, and confirm the feed is posted and opened.